The nano protobuf message classes give their cached empty-array accessor and its backing static field short, meaningless names like `b()` and `H`, and the letters differ from class to class. Readers cannot tell what these members do without reading the body. The accessor and its field should get one consistent, descriptive name across every message class, so the code can be read and navigated.

In `tw`, the static `b()` lazily creates a zero-length `tw[]` under `InternalNano.LAZY_INIT_LOCK`, using double-checked locking on the volatile field `H`, and returns that shared instance. Sibling classes such as `ty`, `tt`, `ts`, `tr` and `tp` do the same thing, but their field is named `a`, `c`, `d`, `e` or `f`. I'm naming both the method and the field `emptyArray` in every class. That describes what the accessor returns. It doesn't clash with the single-letter instance fields like `a` or `b`, which are separate members and keep their names.

This is a rename only. The null checks, the lock and the volatile field keep the same logic. Every call site has to follow: `tw`'s constructor calls `tt`, `ty` and `ts`, and classes like `tv` and `tq` call `tw`, `tr`, `tp` and `ti`. I still need to search the project for any remaining `.b()` calls on these types before it compiles. A test only needs to check that `emptyArray()` returns a non-null, zero-length array and the same instance on repeated calls.